When the live player progress line recomposes through its restart callback, the call back into the composable does not match the composable's compiled signature. The restart path should re-invoke it reliably, with every captured value (progress, range, modifier, stroke width, colours, gap) used exactly as first given.

The restart lambda's invoke sets bit 0 of the captured changedFlags, passes it through updateChangedFlags, and calls LivePlayerProgressLine with the seven values it holds, then the composer, with the updated flags last. The composable probably declares default parameters, likely modifier and some styling values. If so, its compiled form takes one more trailing int, a mask of which arguments fall back to their defaults. The current call omits that mask, so it does not line up with the real entry point. This lambda is also one of the callers relying on the composable's JVM name, which the other work pins with @JvmName("LivePlayerProgressLine").

I'll pass 0 as the defaults mask. The lambda captured concrete values for every parameter, so none should be treated as defaulted. A non-zero mask would make the restart replace a captured modifier or colour with the default. The LivePlayerScreen restart call gets the same trailing 0. The forced-recompose bit and the updateChangedFlags handling stay as they are. A test should trigger the restart scope and check that progress, range, modifier, stroke width, colours and gap come through unchanged.